The two background tasks in the Faqaepare activity, LoginTask and SessionTask, are declared as raw AsyncTask types. That makes the compiler emit unchecked warnings, and the code is full of casts from Object to String. The login and session-check paths should stay type-checked from the arguments passed in through to the result handlers. A wrong argument or result type should fail at compile time rather than surface as a runtime cast error.

Today LoginTask and SessionTask extend raw AsyncTask. Their doInBackground takes Object[] and casts it to String[] to pull out the username, plus the password in LoginTask's case. The result of performLogin or performCheck comes back as Object, and onPostExecute casts it to String before passing it to onLoginResult or onCheckResult. Nothing stops a caller from passing non-String parameters, and the casts only fail when the code runs. My fix is to declare both tasks as AsyncTask<String, Void, String>, since neither reports progress. doInBackground then becomes String... and returns String, and onPostExecute takes a String directly.

Keeping the raw type and suppressing the warnings is another option, but it leaves the casts in place. Parameterizing matches how the other tasks in the project are probably declared. Behaviour stays the same: indexes 0 and 1 are read as before, so a caller that passes too few arguments still fails the same way. I still need to check that the execute calls for both tasks pass Strings. A test should confirm that login and session-check results still reach their handlers unchanged.